When the allocation history detail screen fails to load its order, nothing tells the user, and pressing the shipper call, customer call or shipper info buttons can crash the app because no order was loaded. A failed load should show its message, and those buttons should then do nothing. Back should still work.

Right now the detail request's Failure callback is empty. The user sees a blank screen with no explanation. The shared btnOnClick listener serves the call, back and shipper-info buttons, and its call and shipper-info cases read order. Its own comment says order stays null until the request succeeds. So tapping a call button after a failed load, or before the response arrives, dereferences null through order.getShipperTelephone() and the similar getters.

For the failure, I'll show data.getMessage() as a toast through Alert.Toast. For the buttons, one guard at the top of onClick is simplest: when order is null and the view isn't btnBack, return. That beats adding a null check to every case and keeps back working. I'll update the doc comment to match. A test should stop the server and open the detail with a SEQ. It should wait for a toast, then click both call buttons and assert no activity was started.